The redirect codes that tell the web view where to go after the user accepts a protocol are bare numbers, 7001 and 7002. They are duplicated between the screen that opens the protocol and the web screen that acts on it. This is fragile and hard to read, so the values should have named, shared definitions.

In CreditorRightDetailActivity, when the user is not blocked by the trusteeship dialog, the code builds a WebBundle for the "认购债权协议" page with the literal 7001 as its redirect code. It also puts transfer_info into the bundle as extra_data. WebActivity then switches on webBundle.getRedirectCode(): case 7001 starts CreditorRightBuyActivity, and case 7002 handles the transfer flow using a TransferKZRInfo. Nothing ties the caller's 7001 to the switch's 7001 except that the two numbers happen to match. A typo on either side would silently skip the redirect.

I'll give the codes names, GO_TO_BUY_TRANSFER_ACTIVITY and GO_TO_DO_TRANSFER_ACTIVITY, in a RedirectCode holder next to RequestCode and ResultCode, and use them on both sides. They must be compile-time constants so the switch cases still compile, and they must keep the same int values so behaviour doesn't change. Whatever sends 7002 probably needs the same replacement; that still needs a look. A test should check that accepting the protocol from the detail screen still opens CreditorRightBuyActivity and passes transfer_info through.